The manager chat screen no longer compiles. The chat message model now names its fields the way the backend and the new chat list do: an `_id` and a `sentAt` time, in place of the old chat-id and update-date names. The shared date helpers are also now plain functions that take the date as an argument, rather than calls made on a Date. The screen must build again and behave as before. Question rows and answer placeholders should still carry the question id and a UTC timestamp in the backend format.

ManagerChatActivity builds every chat row itself as a ChatConversationDatum. The user's typed answer is one such row. Each bot question is another, with the question's id, its text, and the answerType and questionType of the current question. Non-TEXT questions also get an empty own-message placeholder, which apiSuccessImage later fills with the uploaded URL. Every question row and placeholder passes the id under chatId, and every row passes a timestamp under updateDate. The timestamp is produced by calling getFormatFromDateUTC on a fresh Date() with AppConstants.DATE_FORMAT_BACKEND. Both of those spellings are now gone from the rest of the project, which is why the screen fails to build.

The model now calls its id `_id` and its time `sentAt`. That matches the backend field names, and the new ChatListAdapter already reads and writes `sentAt` on its own rows. The date helpers have been reworked from Date extensions into top-level functions. AddEventFragment, for example, now writes getFormatFromDate(date, format) and wraps parseDateLocal inside getFormatFromDateUTC. The same sweep also turned showMessageOKCancel into a Context extension and made the Retrofit api a property. None of those last two changes is touched in this file.

The fix here is mechanical, and I want to keep it that way. Every ChatConversationDatum construction in the activity gets `sentAt` in place of updateDate, and each one that passes chatId gets `_id` in its place. Every timestamp becomes getFormatFromDateUTC(Date(), AppConstants.DATE_FORMAT_BACKEND). I considered re-adding a Date extension wrapper in the utils so that this file would not need edits. I rejected it because it would reintroduce the exact form the other screens are moving away from, leaving two ways to format the same instant. I also don't want to restructure the question-advancing logic while I'm here. The comments describe precisely when pos moves and which index each row reads, and a rename should not disturb that.

There are several sites to cover:
- the own-message row in the send path;
- the first question and its placeholder in the questions-loaded callback;
- the next question and its placeholder after pos += 1;
- the contains check in apiSuccessImage, with the row it appends;
- the try and catch branches that add the placeholder.

The contains check matters most. It builds a candidate row and compares it against the list. So the candidate must use exactly the same fields and the same timestamp call as the rows that are actually added. Otherwise the comparison would drift from how the appended rows are built. I keep every other argument as it is, in the same positions: message, isOwnMessage, answerType and questionType. That includes the questionsList[pos] versus [0] choices the comments call out.

I still need to check whether anything else in the project uses the old field names on ChatConversationDatum. The chat adapter behind adapter?.addMessage, and any code that reads the placeholder back, are the likely places, and the other changed files probably cover them. I should also confirm that `_id` and `sentAt` have the same types the old fields had, so the string timestamp drops in unchanged.

A test should pin down the rows this screen produces. After the questions load with a non-TEXT first question, the list should hold the question row and an empty own-message placeholder. Both should carry that question's `_id` and a `sentAt` that parses with DATE_FORMAT_BACKEND as a UTC time close to now. Sending text should add an own-message row whose answerType and questionType come from the current question. A check that the formatted value matches the old extension's output for a fixed Date would confirm the helper rework did not shift the timezone or pattern.